Video event loggers set the module on a HoneyClientEvent by assigning its public field directly. That field access should stop: callers should go through the event's own module setter. All video events, including the session cost one, must still be filed under "video".

Right now the session cost logger builds a HoneyClientEvent, assigns "video" straight to `event.module`, and then hands the event to `VideoPerformanceTracking.logEvent`. The playback warning, cache error and manifest misaligned loggers do the same thing. Writing to the field directly skips anything the event class might want to do when its module is set. It also ties every caller to the field staying public. I am switching each caller to `setModule("video")` and keeping the call in the same place, after the parameters are built and before logging, so the module still goes out with the event. A local helper would hide the call better, but the goal is to use the class's own API, so I am calling the setter directly.

I still need to confirm that `setModule` exists on HoneyClientEvent with this signature. I also need to search for other writes to `.module` beyond these files so none are left behind. A test should log a session cost event and check that the event reaching `logEvent` has module "video" and still carries the same parameters.